The safety center screen decides when to refresh its trusted-device count by checking incoming messages against the raw number 1426063361. That number is unreadable and breaks silently if the message IDs are ever renumbered. It should compare against the shared named message type instead, and behave exactly as before.

Right now `handleStateMessage` in `SafetyCenterActivity` calls super and then, when `msg.what` equals the literal 1426063361, calls `updateSafetyDeviceNum()`. Only the comment explains intent. A reader can't tell which message that is, and if the global message table changes the value, this screen quietly stops refreshing. The shared definitions probably already include a trusted-devices-fetched-successfully ID, `GlobalMessageType.DeviceMessage.GET_TRUST_DEVICES_SUCCESS`, so I'll import `GlobalMessageType` and compare against that constant. I won't add a local constant, because that would just duplicate the number.

The key check is that `GET_TRUST_DEVICES_SUCCESS` actually resolves to 1426063361. It is probably built from a base offset, and I still need to confirm it's the exact same value, otherwise the refresh breaks. Nothing else in the file should need to change. A test should send a message with that `what` and assert that the device count updates. It should also send an unrelated `what` and assert that the count does not update.